The expert Q&A screen's background polling misbehaves when it is paused or hidden while a poll request is still in flight. The late answer schedules another poll anyway, so polling keeps running on a screen nobody is looking at. After resume, two polling chains can run side by side and double the request rate. Exactly one chain should run while the screen is visible, and none while it is paused or hidden.

Today, when a 300 or 301 load finishes, and also when either one fails, the result handler calls handler.postDelayed(refreshRunnable, refreshInterval) unconditionally. That keeps a single chain only if nothing else posts in between. onResume or show probably post refreshRunnable themselves, and onPause or hide probably remove it. If the screen pauses while a request is out, the answer arrives afterwards and re-posts, so a poll waits while paused. If the screen resumes before the answer, onResume posts one and the answer posts a second, giving two chains. The skipNextResume guard only covers the very first resume after creation.

I'd rather not track in-flight state with a new flag, so I'll make both rescheduling points self-correcting. Each one calls removeCallbacks(refreshRunnable) first, which drops any post made while the request was out. It then posts only if isResumed() && !isHidden(). When paused or hidden, nothing is posted, and onResume or show starts polling again. A failed 100 reload still never reschedules. The skipNextResume comment needs rewording to match. The test should count the fragment's runnables on the main looper. It should run tasks until the waiting poll is gone, pause and expect zero waiting, then resume and expect exactly one.